Toast durations in the customer day screen (and similar screens) are passed to the toaster as bare numbers like 0 and 1, so a reader cannot tell at a glance whether a message shows briefly or for long. Make these calls self-describing without changing how long messages appear.

In CustomerDayScreen, showActionFailure calls toaster.show with the invalid-action string and a literal 0 as the duration. The same pattern appears in CustomerEditScreen (0 for the future-birthday validation message) and in BlockEditPresenter (1 for the no-connection message). The magic numbers hide intent. The platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry the same values (0 and 1), so using those constants keeps behaviour identical while reading clearly. I prefer this over inventing our own duration constants, because the toaster probably hands the value straight to Toast, and the Android names are what readers already know.

So I import android.widget.Toast in each file and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeping each call's duration exactly as it was. Other toaster.show call sites with raw numbers probably exist elsewhere and still need a look. There is no behaviour change to test. At most, a check could pin down that the toaster receives LENGTH_SHORT for the invalid-action failure.